On the 榜单 (bao liao rank) card, the reporter's nickname is drawn in the app's configurable title colour. That colour can be light, so the name can fade into the card's light background. The name should always stay readable on that card, and a test should guard against this coming back.

The test change is in ComponentFamiliesJobTest, in the test that already checks the gap above 榜单 and then clicks through to BaoLiaoRankActivity. The nickname colour itself is set once in BaoLiaoRankListPureTxtHolder's constructor, using DefaultBgUtil.getappfacTitleColor. That colour follows the app factory's theme, so it is probably light on some configurations while the CardView stays light. That mismatch makes the name unreadable. The holder is switching to the fixed DefaultBgUtil.TITLE_COLOR_DARK. I am not trying to follow the themed colour, because the card background does not follow the theme either.

The test should measure the result rather than name a colour, so it survives later palette changes. From the counts view, I go up two parents to the CardView. I read the current text colour of baoniaoren and the card's default card background colour. Then I assert that ColorUtils.calculateContrast between them is at least 4.5. The two-level parent walk assumes the present layout nesting, so it may need a look if that layout changes.